The notification-clock tests also cover onboarding. One of them drives the onboarding pager into a specific page and checks the notification permission prompt there. That duplicates what the onboarding tests cover and ties this file to the pager's internals. The permission prompt from the onboarding notification images should be checked in the onboarding tests instead, so each suite covers its own screen.

Right now `onboardingNotificationPageAsksForPermission` denies POST_NOTIFICATIONS and builds an `OnboardingActivity`. It then reaches into the `ViewPager2` and `OnboardingAdapter.pageTypes` to jump to the page with type 1003. It clicks the analog-clock image, calls `assertAsked`, and checks that notification 2002 shows "no clocks defined". That couples a notification test to the adapter's page list and a magic page type. Meanwhile `OnboardingTest.notificationImagesTurnNotificationClocksOn` already gets to that page by normal clicks and taps the images. So I'll drop this test, along with the now-unused `ViewPager2` and `OnboardingAdapter` imports. I won't keep a pager-jumping variant.

In the onboarding test, the permission has to be denied before the activity is built, or no request happens. After the digital image is tapped, the test should pin down two things: the last requested permission uses request code 1001, and it asks for POST_NOTIFICATIONS. Whether the "no clocks defined" rendering of 2002 is still covered elsewhere needs a check, since it probably is not asserted in the onboarding test.